The shared click listener only handles widget indicator taps and timeline-filter mood taps, so the entry screen cannot route its own taps through it. Taps on the entry fragment's controls need to reach the fragment: opening the tag picker in either of its two modes, the title dialog, and the fragment's hidden and shown handling. The title dialog and the hidden handling must do nothing while the entry is read-only. This matters because the entry screen's controls should behave consistently and respect read-only entries without each view needing its own listener class.

Today ClickHandler picks its behaviour from a final `kind` field. Kind 0 and kind 1 each cast `target` and `payload` to the types their constructor stored, and the default branch casts `target` to a Layer. Nothing in the class knows about BaseEntryFragment. So the entry screen has no way to use this dispatcher, even though that is exactly what it needs: one listener type that turns a small integer code into a call on the fragment.

I plan to add a third kind, 2, with a constructor that takes the fragment and an action code. I could push the fragment through the existing `target`/`payload` fields and cast it back, but a typed `entryFragment` field plus an int `action` reads more clearly. Both fields are non-final because only the new constructor sets them. Making them final would force the other two constructors to assign them too. The new constructor sets the existing final fields to neutral values: null anchor, target and payload, `selected` false and `position` 0. The mapping I want is this. Codes 0 and 4 call `showTagPicker(false)`, and codes 1 and 5 call `showTagPicker(true)`. Code 2 calls `onHidden()` and code 3 calls `showTitleDialog()`, but only when `isReadOnly` is false. Any other code calls `onShown()`. I will also update the class comment so it describes kind 2.

One edge case is the fallback. The comment says codes above 5 fall to `onShown`, but the switch's default also catches negative codes, so any code outside 0 to 5 lands there. Another is the read-only guard. In that state codes 2 and 3 simply return and do nothing else. Each branch checks that the fragment is non-null with `Intrinsics.checkNotNullParameter`, so building the handler with a null fragment fails with an exception on the first click rather than being ignored. The existing kinds keep their current paths.

Other parts need a look. BaseEntryFragment must expose `showTagPicker(boolean)`, `showTitleDialog()`, `onHidden()`, `onShown()` and a readable `isReadOnly`. That probably holds already, but I still need to check it. The entry fragment's views then need to register `new ClickHandler(fragment, code)` with the right codes. A test should pin down each code from 0 to 5 to its call, with codes 4 and 5 matching 0 and 1. It should show that codes 2 and 3 do nothing when read-only and work otherwise. It should show that an out-of-range code such as 6 or -1 calls `onShown`, and that kinds 0 and 1 still behave as before.